The home screen calls the ad SDK through opaque single-letter methods: `interstitialAd.a()`, `b()` and `MobileAds.a(...)`. Nobody can tell what they do, and they break against the public Google Mobile Ads API. The ad code should use the documented, readable SDK calls so it stays maintainable and behaves the same.

Right now `showAd()` checks `interstitialAd.a()` and then calls `interstitialAd.b()` before it reloads with `loadAd(new AdRequest.Builder().build())`. In `onCreate`, `MobileAds.a(this, getString(R.string.admob_app_id))` sets up the SDK. Going by where they are used, these look like the loaded check, the show call and SDK initialization. The documented names for those are `isLoaded()`, `show()` and `MobileAds.initialize(context, appId)`. I'm switching to those names so the code compiles against the real library and reads clearly. The logic stays the same: show only when the ad is loaded, then request the next one right away.

The nearby `com.b.a.b.a(this)` and `com.b.a.b.b(this)` calls are just as unclear. I don't know what they map to, so I'm leaving them alone for now and noting them for a later look. Other files probably use the same single-letter ad calls and need the same renaming. A test should confirm that `show()` runs only when `isLoaded()` is true and that a reload is requested after it.